Calendarium settings store the month as a plain enum. There is no explicit way to get a month's zero-based position in the year, with January as 0, or to turn such an index back into a month. Callers working with numeric month indexes need a clear, documented conversion in both directions.

Right now Month in CalendariumSettings is a bare list of constants from JANUARY to DECEMBER with no behaviour. Any code that needs a numeric month has to call ordinal() or index values() itself, and the 0-for-January convention is written down nowhere. I want to wrap this in getId() and a static fromId(int). That fits the id-style accessors other types are getting, such as the new getId on DesignStyleV2. Since the constants are already in calendar order, ordinal() is the right value, and I avoid keeping a separate int field in sync. The catch is that reordering the constants would silently change the ids, so the Javadoc needs to state the mapping.

fromId does no range checking. An index below 0 or above 11 throws ArrayIndexOutOfBoundsException from values(), which is acceptable for now, but callers should be checked to make sure they never pass a 1-based month. Existing spots that use ordinal() directly probably should switch to these methods. A test should pin down that JANUARY maps to 0, DECEMBER maps to 11, and that fromId(getId()) round-trips for every month.